When the Facebook profile request fails, for example with no network, the completion callback dereferences a missing JSON object and crashes instead of keeping the placeholder name. After logout, the previous user's cached profile lingers. Failures should leave the cached name untouched, and logout should clear cached profile data.

Right now the GraphRequest callback in FacebookModule logs response.getJSONObject().toString() and passes that object to parseProfile. On a failed request there is no JSON object, so this throws and nothing sensible gets cached. I will return early when the object is null. That keeps whatever is already stored, which is the placeholder when nothing has been fetched yet. I prefer this over having parseProfile handle null, because the log line crashes first anyway. Separately, logout only logs and calls loginManager.logOut(), so the next user would still see the old name. Clearing the preferences there makes the next login fetch afresh.

The test will cut connectivity by setting the shadow ConnectivityManager's active network info to null. It then logs in as Ann with an email and asserts that getProfileNameFacebook still returns "I". Contexts and ConnectivityManager need importing.